The trip record that the store's refreshRecord and row reader build is typed under a generic name, ApiResponse, that says nothing about what it holds. Code that handles trips should name that type as what it is, a trip, so readers can follow it and misuse is less likely. How trips behave must not change.

In this coroutine action, the branch that handles every variant not matched earlier casts `this.second` to ApiResponse. It then calls `tripViewModel6.saveTripWith` with that value's `id` and `cardKind.name()`, sets `state20` to false, and adds one to `counter`. The object passed in is a trip row built by SyncStore's `trip(row)`: id, title, destination id, dates, state, version, member id, pending flag and role. The store's `refreshRecord` and `trip(row)` are being changed to return Trip. Every caller that casts the value has to follow, or the casts won't compile, or the type names will no longer agree.

The fix is a straight rename of the cast and the local variable here. Only `.id` is read, and a Trip keeps that field. Everything after the cast stays the same: the save call, the FALSE reset, and the increment, which still assumes `counter` holds a Number.

Other casting sites need the same treatment. These include the screens, ShareLocationSheet's field and constructor, and NearbyPlaces. Any place still casting to ApiResponse would fail to compile, so it is probably worth searching the project for leftovers. A test should check that this branch passes the trip's id and the kind name to `saveTripWith` and bumps the counter by one.